The page lookup in the book jobs tests is a private helper that finds a pager page only among the current activity's top-level fragments, and only by a numeric type. The review-tab tests I am adding need the same lookup, but their pages are keyed by names such as "text", "city" and "all". They are probably nested inside MainActivity's tab fragment, so the current lookup cannot reach them. I want one shared lookup in the common test base that finds a page by its type string wherever it is hosted. The book tests should keep working unchanged in behaviour.

Today BookJobsTest has a private `page(int type)`. It calls `layout()`, walks `getSupportFragmentManager().getFragments()` of the top `FragmentActivity`, and returns the view of the first fragment whose `"type"` argument equals `String.valueOf(type)`. Otherwise it throws an AssertionError. That fits StudyActivity, where "0" reads the book and "1" plays videos, and those fragments sit directly in the activity's manager.

The review tests open MainActivity and switch to the second tab. There the per-type list fragments probably live in the tab fragment's child manager, not the activity's. Their type arguments are words rather than numbers. Copying the helper into the new test class would duplicate it and still miss nested fragments.

So I am moving the lookup into AppTest as a protected method taking a String. It is backed by a recursive search that checks each fragment's arguments and then descends into `getChildFragmentManager()`. The first match wins, a parent before its children, in manager order. That is fine as long as type strings are unique within a screen.

Taking a String rather than an int means the book test call sites change. `tapChapter` now passes `String.valueOf(page)`, and the direct calls pass "0" or "1". The private helper and BookJobsTest's now-unused `Fragment`/`FragmentActivity` imports go away, and AppTest gains those imports plus `FragmentManager`. The semantics for StudyActivity stay the same, since those fragments are found at the top level before any recursion matters.

The tests should pin two things. First, BookJobsTest still resolves its "0" and "1" pages: the chapter list, the video view, the empty-video box and the report button. Second, the review tests can resolve the "text", "city" and "all" pages inside MainActivity and read their `rv_player_list` and `ll_empty` views.